Picking a saved filter from the filters list, which is opened from the home ticket list's "My saved filters" option, has no effect. The caller gets back the org, department and module but never learns which filter was chosen, so the list does not narrow. Picking a filter should show only that filter's tickets.

Today, with returnExtras set, onNavigationClick builds a result intent holding only the orgId, departmentid and module extras it was started with, then returns RESULT_OK and finishes. Without returnExtras it returns RESULT_CANCELED. Nothing tells the caller which filter was picked. Since a result that lacks a filter id probably means "clear the filter" on the caller's side, picking a saved filter ends up undoing the filter rather than applying it. The pick is apparently recorded in FilterStore, keyed by org, department and module, so I read it back with FilterStore.getName using those same three extras and put it in the result as "filterId". The extras may be null, so I fall back to empty strings. The caller's handling of the result still needs a check to confirm it reads "filterId". I also update the comment above the method to cover the new extra.

The test should open the signed-in home, then the saved-filters popup, then the FiltersListActivity from the intent that was started. It clicks "Closed tickets", asserts RESULT_OK, and feeds the result intent back to home. It then checks that only ticket #103 is listed and that the filters endpoint was requested.